The bind-athlete screen still calls the API service through older method names for submitting a bind application and for loading an existing bind record. The rest of the app is moving to the consolidated service naming, and this screen needs to follow so it compiles and keeps working.

In BindAthleteActivity, submitApply sends a BindChildParam (name, relationType, id, imageUrl) through ApiConfig.apiService.bindChild. loadRecord sends a ChildIdParam through getChildId and expects a BindRecordBean. On success it shows name, pic, status and remark. The service interface is being renamed across the app: other screens move to getMyChildren, bindChildren, searchDelegation and getMyDelegation. So the old names here probably no longer exist, and these two calls need to point at the matching endpoints, appBindChild and getApplyRecord. Neither call needs a new parameter or response type.

I'm only renaming the calls. Elsewhere, some callbacks are changing onSuccess to take HttpResult and cast it. This activity's overrides already take HttpResult, and loadRecord's casts to BindRecordBean, so their bodies stay as they are. I still need to check that appBindChild and getApplyRecord really take BindChildParam and ChildIdParam and return the same response types. A test should confirm that submitting still shows the bind_commit dialog and that loading a record with null datas returns early without calling showRecord.